Tapping the eye icon on the login screen's password field does reveal the password, but the field's input type ends up carrying only the visible-password variation, with no text class. Keyboards may then treat the field oddly and may remember what was typed. The visible state should still be typed as text that keyboards don't learn. A read-only password field should stay non-editable after a toggle. The login flow test should cover the eye tap.

Right now the show branch of the toggle in CustomEditText calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class does not describe a text field, so the IME probably gets an incomplete type. The fix is to OR in TYPE_CLASS_TEXT, the same pairing passwordMode is read against at init. Read-only fields have a related problem. Init uses setInputType(TYPE_NULL), which likely drops the password transformation, and a toggle then leaves the field editable. Switching to setRawInputType(TYPE_NULL) keeps the transformation in place. Re-applying it after either toggle branch keeps the field read-only. passwordMode is not re-read, so the toggle survives. setCustomText also needs to set showText, so that any label it sets actually shows.

In the login flow test I want to tap the eye for real, not set the type directly. After the password is corrected to "abc123", I focus the field and draw it once into a bitmap-backed Canvas. The icon positions are probably computed during drawing, and totalIconWidth is only meaningful after that. The eye sits left of the "forgot" label. I aim at the field width minus totalIconWidth, minus 10dp scaled by density, at half the height. Then I dispatch an ACTION_UP there, because the toggle handler probably reacts on the up event. I read totalIconWidth through ReflectionHelpers since it is private.

The test should assert that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It then taps login and still expects MainActivity to start, which shows the toggle does not break sign-in.